In the leader video monitor screen, liking a video can update the wrong item. If the user selects a different video before the like request comes back, the result is applied to the newly selected video instead of the one that was tapped. The like state and count should stick to the tapped video.

Right now the click handler reads `selectedVideo` and `selectedPosition` when it builds the `PraiseRequest`. The `ResultListener` callback, though, reads those fields again only when the response arrives. Both are probably fields that change whenever the user picks another video. So a slow response flips `isZan`, overwrites `zanCount` with `result.status`, and calls `videos.set` on whatever is selected at that moment. It can even store one video object at another video's index.

The simplest fix is to capture the video and its index in final locals before sending the request, and use only those inside the callback. I'm not changing how success is detected or how the count is taken from `result.status`, and the adapter refresh stays the same. A test should like one item, change the selection before the callback fires, and then check that only the original index changed, and that it changed correctly.